After I edit my CV document and save it, the edit popup stays open even though the save worked. The list gets its refresh event, but I have to back out by hand and can't easily tell it finished. On a successful save or upload, the edit screen should close and return me to the previous screen. Failed saves should keep it open.

Today `PutCallback` only gets the binding. On a 200 it hides the toolbar progress and posts `DocumentDeletedEvent`, which now aliases `DocumentsChangedEvent`, so the documents list reloads. On any other code it shows the done button again and hides the progress bar. Nothing dismisses the popup, because the callback has no way to reach the fragment or its activity. I'll pass the fragment into `PutCallback` next to the binding. On success it calls `getMainActivity()?.onBackPressed()`, the usual way this popup is left, rather than building a separate dismiss path.

The second success branch near line 354 needs the same close call. That callback probably already holds a `fragment` reference, but I still need to check. The safe call on `getMainActivity()` covers the fragment being detached before the network reply arrives. A test should check that a 200 posts the event and closes the popup, and that a non-200 keeps it open with the done button visible.